On the KISO penalty status screen, tapping the control that should explain the penalty does nothing. Nothing handles that click, so users get no description of what the KISO penalty means. The report history screen has the same gap, and its description sheet also has no working close action. Tapping the control on the penalty screen should open the existing report-info description sheet for the KISO penalty type. This lets agents understand why they are restricted without leaving the screen. It should behave the same way as the equivalent explanation on the report history screen.

In `ClickHandler.onClick`, each click type is dispatched by a switch on an integer. Case 11 finishes `SelraNorReportHistoryActivity` and case 13 handles `SelraNorVerifyActivity`. Case 12, which belongs to `KisoPenaltyStatusActivity`, is fully written but sits behind `//p16-pending` markers. The imports it needs are disabled the same way: `android.os.Bundle`, `KisoPenaltyStatusActivity`, `ReportInfoDescType` and `ReportInfoDescBottomSheet`. So a click registered with type 12 matches no branch. I still need to check what the switch does when nothing matches, but the user-visible result is that the sheet never appears.

The cause is only that the block and its imports are switched off. The body already says what it should do. It builds a `ReportInfoDescBottomSheet` and puts `ReportInfoDescType.KISO_PENALTY` into a fresh `Bundle` under "ARG_TYPE". It sets that bundle as the arguments and then shows the sheet on the activity's `getSupportFragmentManager()` with the tag "ReportInfoDescBottomSheet". I'll re-enable that block and the four imports as they are, rather than write a new path. That keeps the argument key and tag the same as the Kotlin `ViewClickDispatcher`, whose case 12 does the same thing for `ReportInfoDescType.REPORT_HISTORY`. The sheet reads its type from those arguments, so any drift in the key would leave it with no type. Adding a static factory on the sheet would be tidier. But that belongs to the sheet class, and both call sites use the same inline pattern, so I'm not adding one here.

Some of the block looks odd but does no harm. `DEFAULT_INDEX4` and `DEFAULT_FLAG` are read into locals that are never used. The two `Intrinsics.checkNotNullParameter` calls check values that cannot be null at that point. The comment mentioning `h0` and `p0` uses names whose meaning is unclear. None of this changes behaviour, so I'm leaving it alone to keep the change small. The arguments are attached before `show`, which is the order that matters.

On edge cases, `putParcelable` requires `ReportInfoDescType` to be `Parcelable`. The Kotlin side relies on the same thing, but I'll confirm the enum really implements it. The cast of `this.target` to `KisoPenaltyStatusActivity` assumes type 12 is only ever paired with that activity in this class. Registration sites for this handler need a look so no other target reaches case 12 here. The Kotlin dispatcher also uses 12 for a different activity, but that is a separate class with its own numbering. The click comes from a live view, so the fragment manager should be in a state that allows `show`.

The companion Kotlin dispatcher needs to change at the same time. It re-enables its own imports and case 12 for the report history screen, and it shows the sheet through `supportFragmentManager` instead of the unclear `C()` call. Its case 13 becomes `dismiss()` on the sheet, replacing the unclear `i0()`. That is what gives the sheet a working close action on both screens. Without it the penalty sheet would open but could not be closed through that handler.

A test should register a `ClickHandler` with type 12 and a `KisoPenaltyStatusActivity` target, then perform a click. It should assert that the fragment manager holds a `ReportInfoDescBottomSheet` under the tag "ReportInfoDescBottomSheet", with "ARG_TYPE" equal to `KISO_PENALTY`. A matching test on the Kotlin side should check `REPORT_HISTORY` for its case 12. It should also check that its case 13 removes the sheet.